The home screen's source is full of casts that do nothing: `(int)` applied to values that are already `int`, `(float)` and `(long)` on small integer literals, and `(int)` on timer delays. They make the many spinner handlers, the search filter, the timer setup and the background styling harder to read. They also hide the few casts that actually convert something.

I want these no-op casts gone, so only meaningful conversions remain. The app must behave exactly as it does now: the same text selected, the same delays, the same radii and elevations, and the same location request.

Right now every spinner listener in this activity, for `menu`, `school_string`, `market`, `building` and `hotel_string`, reads its entry with `get((int)_position)`. The suggestion list's click handler does the same with `string`. `_position` is declared `final int _position = _param3`, and `_param3` is the `int` position parameter, so the cast converts `int` to `int`. The search filter compares its loop counter against `(int)(list.size())`, but `size()` already returns `int`. The timer calls pass `(int)(1700)` and `(int)(1000)`. The spinners reset with `setSelection((int)(0))`, the stroke is `setStroke((int)5, ...)`, and the version read uses `update_map.get((int)0)`. None of these casts changes a value.

The float and long cases need a little more thought, because dropping a cast on an argument can in principle change which overload is chosen. `setCornerRadius` and `setElevation` take a `float`. An `int` literal such as 37, 35, 19, 20, 18 or 11 widens to exactly the same float, so the radius and elevation stay the same. `Timer.schedule` with an `int` literal widens to the `long` delay overload. Its other two-argument form takes a `Date`, which an `int` cannot match. For `requestLocationUpdates("gps", 1, 1, _location_location_listener)`, the arguments are a String, two ints and a listener, and that still resolves to the provider/minTime/minDistance/listener overload. The first 1 widens to `long` and the second to `float`, as before. `update_map.get(0)` is probably a `List` lookup, and the `.get("v")` chained after it suggests a list of maps. I should still confirm its declared type. If it were a map keyed by Integer, the literal would be boxed either way, so the lookup would not change.

Some casts must stay because they do real work. `GG.setCornerRadius((int)_curv)` truncates `_curv`, which is probably a double, before it reaches the float parameter. Removing that cast would change the radius for fractional inputs, so I leave it. The same goes for `list.get((int)(number))` and `string.add(list.get((int)(number)))` in the filter, since `number` is probably a double counter. Those lines stay as they are. I am not restructuring anything either. The long chains of `if (_position == n)` blocks and the order of `setText` before hiding the list remain as they are. The comments explain why that order matters: the watcher reopens the list.

I prefer removing the casts in place over rewriting the handlers, because the goal is readability with zero behavioural change. Collapsing the repeated branches would be a separate, riskier edit. The bounds they check differ per spinner: up to 8, 21, 8, 21 and 14. Merging them would need care around the placeholder at position 0 and around positions beyond those bounds. That is not something to fold into a cast cleanup.

The same pattern shows up in the sibling activities: the search-and-spinner screen, the booking screen with its many `_timer.schedule` and `scheduleAtFixedRate` calls and its `(float) 1` distance, and the history screen's delays. They should get the same treatment so the codebase reads consistently. The same overload reasoning applies there: `scheduleAtFixedRate(task, int, int)` widens to the `long, long` form.

For verification, the build must compile cleanly with no overload ambiguity. Picking each spinner entry at positions 1 and above must still put that entry's text into the search box, and position 0 must still leave the typed text alone. Typing must still filter `list` case-insensitively into the suggestion list. The splash and update timers must still fire after 1700 ms and 1000 ms. The rounded backgrounds must render with the same radii and elevations.